The camera settings test scrolls its settings list to a titled row and then waits for that row's view by hand. Other screen tests probably need the same step. The scroll-and-wait should live in one shared place, so every test finds list rows the same way.

Today rowView in CameraSettingsTest looks up the adapter position of the titled row through SettingItemRecyclerAdapter's data. It calls scrollToPosition on the RecyclerView, polls with waitFor until findViewHolderForAdapterPosition returns a holder, and then hands back that holder's itemView. That is a general way of reaching a row in any RecyclerView, so keeping it inside one test class is the wrong home. I want to call Screens.row(list, position) and keep only the CameraSettings-specific part here, which is turning a title into a position.

Screens.row needs a look to confirm it scrolls, waits and returns the itemView the same way, including the wait message. Its throws clause also has to match what rowView declares, which is InterruptedException. An edge case stays unchanged: if indexOf returns -1 because the row is missing, the position is still passed on as it is. The existing tests that go through rowView should keep passing and pin down that behaviour.